When the system recreates a fortune list page, for example after the phone is turned, the page comes back empty. It has lost its room and rank type, so it loads nothing. A recreated page should still load and show the room's rank.

Right now the secondary constructor of FortuneListFragment keeps roomInfoEntity and type only in fields. When the system recreates a fragment it calls the empty constructor, so both fields are null and initView has nothing to load. The fix is to put both values in the fragment's arguments, because the system saves and restores those across recreation. The secondary constructor builds a Bundle holding the room and type as serializables, and getIntentData reads them back after calling super. I'm relying on RoomInfoEntity and Type being Serializable. I also probably need to check that AbsLifecycleFragment calls getIntentData with the arguments before initView. Reading with safe casts means a missing key gives null rather than a crash.

A test should build the page through the companion getInstance with a room rid and the DayFens type, and add it to a bare FragmentActivity under a tag. It should then recreate the host activity, find the fragment again by its tag, and wait until its rv_fens list has an adapter with at least one item.